The CODE rifle loses two rounds from MagazineAmmoNumber for every shot fired. Right-clicks that do not fire still lose one round. Players run dry twice as fast as intended and drain ammo without shooting. Each fired shot should remove exactly one round. A call that does not fire should leave the count alone, apart from truncating any fractional value to a whole number.

In the right-click procedure, the firing branch writes MagazineAmmoNumber minus 1. After that, on every call that reaches this point, a second write reads the value, casts it to int, and subtracts 1 again. So 250 becomes 248 on a shot and 249 on a call that does not fire. The surrounding comments even describe this. The shot-path decrement is the intended one: it sits next to the recoil and inaccuracy updates. The second write looks like it is only meant to keep the stored value a whole number. I am keeping the shot decrement and turning the later write into a pure truncation by dropping its minus 1. I am not deleting that write, because the truncation may still be wanted. The comments need rewording to match: a shot gives 249, a non-firing call leaves 250, and 2.5 truncates to 2.

One edge case is that the int cast truncates toward zero, so a negative fraction moves upward. Whether that can ever happen depends on how the procedure guards against an empty magazine, which I should check. The IsReloading flag and the 5-tick cooldown still run on every such call, and I am leaving them unchanged. A test should check that one shot takes 250 to 249, a non-firing call keeps 250, and a stored 2.5 becomes 2.